The UI job test classes each shut the application down in their own way in @AfterAll. Most only post "exit" and return without waiting, and a few also click through a "yes" confirmation. Teardown should be one consistent, reliable shutdown so a class doesn't leave a window or running job behind for the next.

Right now the stop() methods in GatewayModuleJobsTest and most sibling classes just call Platform.runLater(() -> application.execute("exit", Map.of())) and return. Nothing waits for the stage to close. UpdateJobsTest and RemoteNodeJobsTest also wait up to 20 seconds for !stage.isShowing(). DeviceSettingsJobsTest and CellularJobsTest go further: while waiting they fire any shown "general.yes" button, because a job that is still running asks whether its tab may close. So whether a class really finishes its shutdown depends on which copy it has.

I'll put one exit helper on the shared JobsTests utility class. It should do the strongest version: post exit, keep confirming the close prompt, and wait until the window is gone. Then every @AfterAll calls that helper instead of its own copy, and the now-unused Map import goes away here. The helper only gets the application, so it probably needs to find the stage and robot on its own; I still need to check how to reach them. A test should pin down that a class with a job still running still exits cleanly.